The song list screen reuses the songs view model and its state directly, through aliases. Its UI has to check loading, error and loaded flags in order. It should instead get its own state that is exactly one of loading, failed, or the loaded album. It should also get a view model that keeps offering play, shuffle, favorite and retry.

Today SongListViewModel and SongListUiState are just typealiases for SongsViewModel and SongsState. The screen therefore branches on isLoading, then hasError, then songs being non-null. A state with both flags set, or with neither flag set and no songs, has no single obvious meaning. I want a sealed SongListUiState with Loading, Error and Success carrying the SongCollection. SongListViewModel wraps SongsViewModel and maps its state flow with stateIn, using Eagerly and starting at Loading. hasError wins over loaded songs, and anything else is Loading. The actions delegate straight through to the wrapped model. Because the wrapper owns the inner model, it cancels that model's viewModelScope when it closes. The composable's when has to switch on the sealed type and read content.

Keeping the aliases and adding helper getters would leave the flag ordering spread across the UI. A test should pin down two cases: a loaded model maps to Success with the same content once the main looper idles, and a failed model yields Error.